The base fragment's resume state and the animatable-stopping helper are being reworked so that subclasses reach them the same way. This fragment still uses the old forms, so it no longer matches the base class. It needs to match again, with the same behaviour.

This fragment reads the resume state as a property, `isResumeFragment.value`, in two places. The first is where the header presenter is set and the status bar is themed only while the fragment is resumed. The second is the menu-image callback that stops animations for tabs set up while the fragment is not resumed. It also calls `stopAnimatable(this@sdMenuImg)` with the view passed as an argument. Both shared pieces are changing in other files: the resume state probably becomes a function that returns the observable, and stopping animation probably becomes an extension on the view. This file has to follow those changes or it will not compile.

I'm changing only the call shapes. The checks stay `== true` for theming and `== false` for stopping. I keep the stop call inside `post`, so it still runs after the callback returns. I keep `headerPresenter` assigned before `onChangeStatusBarTheme`, which reads it. A test should confirm that theming happens only when resumed and that animations stop when the fragment is paused.